Across the adapters and fragments, many calls still cast a result to the type it already has: `findViewById` results and an inflated layout cast to `View`, and a string-list element cast to `String`. These casts do nothing and trigger "redundant cast" lint and IDE warnings. They should be cleaned up so the warnings go away and the code reads more clearly, with runtime behaviour left exactly as it is.

In `SearchResultAdapter`, both view-building paths look up `divider` and `bottom_divider` with `findViewById` and then cast the result to `View`. Since `findViewById` already returns `View`, the cast is a no-op that only adds noise and lint warnings. The same pattern shows up in `FollowUpReviewAdapter`, `FollowUpTableSettingAdapter` and `PatientListFragment`, including a `LayoutInflater.inflate` result cast to `View`. In `RecordImagePagerAdapter`, `imagePaths.get(position)` is cast to `String`, which is redundant if `imagePaths` is typed as a list of strings. That is probably the case, but I still need to check its declaration before dropping the cast.

I only drop casts whose target type equals the declared return type. Narrowing casts such as `(TextView)`, `(LinearLayout)` and `(PhotoView)` stay, because without them the code would not compile. An alternative is a generic `findViewById` that infers the type, but that depends on the compile SDK and would touch every line, so it is out of scope for this cleanup. The bytecode should be unchanged, so the existing build and UI behaviour serve as the check. A clean compile and the disappearance of the redundant-cast warnings are the things to confirm. I also need to search for any remaining `(View)` casts elsewhere in the project.